The home screen's fifth tab, the circle tab, shows nothing yet. The main activity builds the other tabs but has no page for the circle. Tapping the fifth tab should open the circle page, starting with its famous teachers (百家), so users can reach that section.

MainActivity fills appList with one app per tab: DiscoverApp probably first, then BookshelfApp, SubscribeApp and AccountsApp. Nothing exists for the circle tab, so the main activity test has only a "CIRCLE TODO" after clicking tab 4. A CircleApp class sits beside the other apps in the ui.app package. I import it and append new CircleApp(this) last in appList, before initWidget() and initData(), on the guess that list order maps to tab position. I still need to check that initWidget gives the tab labels the same order.

The test should click tab 4, wait for master1NameTV to show, and check that it reads "王明远". Hidden tabs may hold views with the same ids, so findViewById can return the hidden copy. The shown helper should walk the decor view and succeed only if some matching view is actually visible. Switching back to tab 0 should wait for book_layout rather than assert at once, since the tab switch may not be immediate.